The directory details view model no longer compiles against the reorganized shared code. The shared button model, the progress receiver, the bottom menu button type, the itinerary holder, the repositories' file-asset lookup and the download service starter have all moved or changed signature, and sibling screens (voucher and daily activity details) are being updated to match. This screen needs to move with them. Directory buttons, the background image, video playback, download progress and single-video downloads must keep working. A missing background or video asset should not crash the screen.

This view model still targets the old shapes of the shared APIs. It imports ProgressReceiver as a top-level type and ButtonItem from the old navigation buttons package. It builds bottom menu entries with BottomMenuItem.ButtonItem and reads itineraryHolder.cachedOrNewItinerary as a property. It calls fetchFileAsset(directoryId, type, tag) as a plain repository method, registers the receiver with DownloadTaskManager.progressFilter, and passes withPending = true to the download service starter. The voucher and daily activity view models are moving to the new forms. So the cause is API drift, not a logic fault in this screen, and the fix is to follow the same conventions they use rather than add local adapters or aliases.

Most of the work is mechanical. ProgressReceiver now lives nested inside DownloadTaskManager, and ButtonItem comes from app.buttons.model. The menu entry type is BottomMenuItem.BottomMenuButton. Here I pass the arguments positionally, so the renamed named parameters in the daily activity screen (onClick, state) probably do not affect this call, though I should confirm the parameter order is unchanged. The itinerary is now obtained with getCachedOrLoad(), and the progress filter comes from DownloadTaskManager.getFilter(). The starter flag is now called foreground. I need to check that it means what withPending meant, so that single-video downloads still start the way they did.

The file asset lookup needs more thought. fetchFileAsset is now an extension on the id, defined inside the repository. I reach it through directoryRepository.run { directoryId.fetchFileAsset(...) }, the same form the voucher and activity screens use. Its result is now nullable, which is the real behavioural edge. For the background image, videoUrlData probably already holds a nullable String, so it?.localPath is enough and a missing asset stores null. For the video, videoStateData holds a pair whose path is probably non-null, so I use it?.localPath.orEmpty() and a missing video becomes an empty path alongside the shouldStart flag. That matches the voucher screen's handling. Whatever observes the video state still needs a look, to see what it does with an empty path. The error branches stay as they are, still posting R.string.error_general_loading.

The zip of the itinerary with getItemWithChildren(directoryId) is otherwise unchanged. It keeps the same schedulers, so both values still arrive together on the main thread. The button mapping still uses ButtonType.DIRECTORY_ATTACHMENT with the label and icon path from each button-with-asset. The other changed files show the menu helper addDownloadsForMenu and setTextWithClickableUrl moving packages, and the itinerary image getter changing. Anything else in this module that still uses the old names will need the same treatment, and I should search for remaining references.

Tests should pin down three things. The buttons LiveData should receive one BottomMenuButton per fetched button, with the directory attachment type. A null file asset should produce a null background path and an empty video path instead of an error. Registering a progress receiver should use the filter from DownloadTaskManager.getFilter(). A test that the single-video download passes foreground = true to the starter would also guard the renamed flag.